The Robolectric test helpers answer the app's NumberPicker dialogs in several places, each with its own copy of the same steps. The vehicle detail helper, the order screen helper and the fleet cost test each set the pickers, confirm and idle the looper, and they differ slightly in how they wait. Text lookups are copied around the same way. Tests should answer a picker and read a text view through one shared helper, so that every test behaves the same.

At present, `VehicleDetail.pick` takes alternating NumberPicker ids and values. It gets the latest dialog from `ShadowDialog`, sets each picker, clicks the positive button, idles the main looper and then calls `StandIn.waitNet()`. `OrderScreens.pick` does nearly the same thing through `ShadowAlertDialog` but never waits on the network. `MotorcadeCostFragmentTest.pickMonth` writes the steps out again and idles with `ShadowLooper.idleMainLooper()`. Because these copies have drifted apart, a change in how dialogs are answered has to be made in three places. I am moving the picker into `StandIn`, which already owns `waitNet`, login and screen opening. It keeps the same id/value-pair signature, so callers change very little. I am also adding `text` overloads for a `View` and an `Activity`, and the local `text` helpers can then go.

`VehicleDetail` keeps only the open and find-tab helpers, so its dialog imports and the part of its doc about answering a picker go. Callers that still use `VehicleDetail.pick` probably need to switch over, and that still needs a check. The shared version should keep waiting on the network, because the vehicle tabs depended on that. Waiting when no request is pending should do no harm to the order and cost callers, but that needs a look. The existing tests should pass unchanged, which shows the shared picker sets the same values and refreshes the same way.